On the screen that shows the collection code, the title bar's title is hard to read against the bar's colour. The text and the background are too close in luminance. Users, especially those with low vision or in bright light, should be able to read the title. The title colour and bar colour should reach a contrast ratio of at least 4.5:1, the usual accessibility threshold, and a test should keep it that way.

The collection code test opens ShowCollectionCodeActivity, idles the main looper, and checks that the collection_code_image view holds a BitmapDrawable. Nothing covers the BdActionBar at the top of that screen. The title text colour and the bar background colour on this screen probably sit too close in luminance. That is likely a colour resource or a style applied to the action bar, which I still need to look up and adjust in the layout or theme this activity uses. I would rather fix the colour at its source than set a colour on the title view in code, because a runtime override hides the real value from the resources and from other screens that share the bar.

For the test, I find the bar by its bdactionbar id and the title inside it by bdactionbar_title, both through ResUtils. I take the title's getCurrentTextColor and cast the bar's background to ColorDrawable to read its colour. I add 0.05 to each relative luminance from Color.luminance, divide the larger by the smaller, and require at least 4.5. Using max over min means the check passes whichever side is lighter. The ColorDrawable cast assumes the bar has a flat colour background. If the background were a gradient or a nine-patch, the cast would fail and the test would need another way to read the colour.